The JSON tree viewer is hard to read and maintain. It parses and inspects JSON through a one-letter type and a one-letter count method whose meaning is unclear. Its column-layout calls also use different names from the multipart viewers and editor for the same job. I want this viewer to use the standard org.json API and the same shared table-layout helpers as the other tree-table viewers. What the user sees should stay the same.

Today the viewer first tries to parse the text with `new j(json)`. If that throws a `JSONException`, it falls back to an array, then to the text wrapped in brackets, so a bare list like 1,2 still displays. Later it checks `jsonValue instanceof JSONObject`, casts, and calls `b()` to decide whether to expand every row when there are fewer than two keys. It is unclear what `j` and `b()` are. A reader has to guess that they mean an object parse and a key count, and that the first parse result actually passes the `instanceof JSONObject` check. Using `new JSONObject(json)` and `length()` makes the intent plain and makes that check line up with the parse. The fallback chain on `JSONException` and the last-to-first expansion loop stay as they are.

For layout, this viewer calls `fitColumns`, `fitColumn` and `packColumns`. The multipart viewer and editor use yet other names for the same steps. I'll use `setColumnWidthWithPadding(this, 0, 5)`, `fillRemainingWidth(this, 2)` and `styleTable` here and in those viewers, so every tree table sizes its columns through one set of helpers. I still need to confirm those helpers exist in `TableLayoutUtils` with matching signatures.

`JSONRPCBodyViewer` extends this class and uses the same `j` type and its one-letter accessors, so it needs the same treatment. That means `getString`, `has`, `getJSONArray` and `get`.

Tests should cover these cases:
- An object root with zero or one key opens with every row expanded.
- A two-key object does not.
- An array root still renders.
- A bare comma list still renders through the bracket fallback.